The Discover tab's recommended-users row is being moved onto the topic-specific recommended-user adapter, and the header control now holds that adapter. The follow-status observer still treats the header's adapter as the old RecommendUserAdapter. As a result it no longer matches the header, so following a recommended user elsewhere may not update or remove that card. The observer needs to work with the new adapter so the row stays in sync.

FollowStatusObserver listens for follow-status events. For each one it scans the header's recommended users and matches each entry by userId. It copies the new followStatus onto the match. When the status is 1, it takes discoverHeaderControl.recommendUserAdapter and acts on that card, stopping early if the adapter's data list is empty. Both the local variable and its second copy are declared as RecommendUserAdapter. The header field and the removal and rank-refresh runnables now use app.discover.follow.TopicRecommendUserAdapter, so the old declarations no longer fit the field's type.

The fix is to import TopicRecommendUserAdapter and declare both locals with that type. I am keeping the logic as it is: the null check, the empty-data early exit, and the hand-off to RecommendRemoveRunnable or RecommendRankRefreshRunnable. Those runnables already take the new type. I still need to check that the new adapter exposes data, and anything else the observer reads, with the same meaning as before. A test should cover three cases: a follow event for a listed user leaves the header row updated, an event for an unlisted user changes nothing, and an empty adapter is left alone without error.